The last parameter of Print4Inch in PrintFragment is named for one specific product. It holds the total quantity on the order or credit, and it is printed as "Units Sold" or "Units Credited" on the 4-inch receipt. Please give it a name that says it is a total unit count. Anyone reading or calling the method should be able to tell what value to pass. The printed receipt must not change.

Print4Inch takes customer, message, companyMessage, weight and then an int called baguSold. That int is used in two places. In the branch where the order type equals Globals.OrderType.ORDER it fills the "Units Sold" line. In the else branch it fills the "Units Credited" line. In both branches the weight line follows only when weight is greater than zero. So the value is a total quantity, and for credits it is not "sold" at all. The product-specific name misleads readers and callers. I'll rename it to totalQty and update both String.format uses.

This is a rename only. The label text, format strings, positions and order of arguments stay the same. Java call sites pass arguments by position, so callers compile unchanged. It is still worth checking whether any caller computes the value from one product's count instead of the whole order's quantity. If so, that is a separate fix and should stay out of this change. No test should need to change. A receipt test, if one exists, should confirm that both the order and credit branches still print the passed integer on the same lines.